The homework-detail presenter names things for what they seemed to be, not for what they do. Its comment "submission" method does not post a new comment: it marks an existing comment as the best one, and the view then calls setBestComment. The teacher-reviews loader's parameter names also probably do not match the homework id and page that the service expects. Rename these so the presenter's API, its view callback and its type-code note describe what happens, with no change in behaviour, so that readers and callers stop being misled.

Right now submitComment(textId, workId) puts "id" as a number and "work_id" as a string into a HashMap and serialises it with Gson. On a type-3 response with status 0 it calls onCommentSubmitted, and TeacherReviewsDetailActivity answers that with setBestComment. The activity calls this only when the user picks choice 1 in the dialog, passing the chosen comment's id and work_id. So the operation is choosing the best comment, not submitting one. The class note calling type 3 "comment submission" is just as wrong. loadTeacherReviews(teacherId, homeworkId) hands its two ints straight to getTeacherReviews, whose arguments are probably the homework id and a page number, so the names mislead whoever calls it.

I am keeping this to renames: submitComment becomes selectBestComment, textId becomes commentId, the view callback becomes onBestCommentSelected, and loadTeacherReviews takes (homeworkId, page). The request code stays 3 and the onSuccess case still casts to ResultBean<String>, so the note's rule that each code must match its case still holds. Argument order into getTeacherReviews does not change, so current callers behave exactly as before. Still, I need to check each caller of loadTeacherReviews: if one was really passing a teacher id first, the new names would expose a wrong call, and that is worth knowing rather than hiding.

The View interface change means every implementer has to rename the override. The activity's dialog handler and its override change together. Any other implementer probably needs the same edit or it will not compile. A test should pin down that selectBestComment sends a body with numeric "id" and string "work_id", without assuming key order. It should also check that status 0 on type 3 calls onBestCommentSelected and any other status does not.